When refreshing attributes from refdata fails with an IOException, the attributes end up back at their previous in-memory state and are never loaded from the local file. The documented fallback chain promises the local file as a last resort. Failures should fall through to the local source, not just empty results.

Today refreshAttributesFromRefdata saves the current map in backupAttributesMap. It tries the object grid cache, then the RefdataApp stream, then the local file. The docs say each fallback runs only when the previous result is null or empty. If an IOException comes up, the catch block puts attributeMap back to the backup and rethrows. A stream failure therefore never reaches the local file, and after a clearCache the backup may hold nothing useful. The fix is to call refreshAttributesFromLocalCache in the catch block after restoring the backup, then still rethrow. Callers keep seeing the error, but the map holds the best data available. I'm also updating the doc comment to say a failing step leads to the next one.

Edge cases need checking. If the local load finds nothing or fails, what happens to the restored map? It still needs a look whether refreshAttributesFromLocalCache itself throws, and whether it would then hide the original ioe. The finally block's behaviour should be looked at too. A test should make the stream throw an IOException while a local file exists. It should assert that the exception still reaches the caller and that attributeMap holds the local file's contents.